Null-safe equality checks across the codebase go through an unclear helper, inc0.e, which says nothing about what it does. That makes equals methods and comparisons hard to read and review. They should use the standard Kotlin intrinsic for null-safe equality, with unchanged behavior.

In OrderInfoViewModel, the tip dialog picks the user's selected tip title only when tipSelected is non-null and selected.id equals tipText. Otherwise it falls back to the step title, then to the default title. That id comparison calls inc0.e, a helper whose name says nothing. The same call sits in many equals methods and comparisons elsewhere, such as ItemVisitable, SupportLink, RideOrderId, JasonPath, ValueEnumResolver and rws. I'm swapping every use for Intrinsics.areEqual from kotlin.jvm.internal, which is the recognised null-safe equals, and adding the import in each file.

I'm not writing a local Objects.equals wrapper because the Kotlin runtime is probably already on the classpath. Still, I need to confirm that inc0.e really is plain null-safe equals with no extra behavior. If it is, nothing should change, including the case where both sides are null. I also need to check whether inc0 has other callers that still need converting. Tests should pin down the tip-title choice when the ids match, when they differ, and when one is null.